Many screens, including system settings, new-device login, contact removal and profile editing, fetch their intent extra keys, log messages and setting values through a string helper whose method name, `_se_v1`, says nothing about what it does. At least one screen also reaches the helper through a different, equally opaque class name. Call sites are hard to read and search. The helper and every caller should use one clear, descriptive name. Every returned value must stay exactly the same, so intents, logs and server requests behave as they do now.

In this activity every fixed string goes through `StringScrambler._se_v1(...)` followed by `.intern()`. That includes the token and user id extra keys written in `start` and read back in `initView`, and the log lines in `openKeepAliveGuide` and in the logout callbacks. It also covers the suffix appended to the keep-alive URL before `String.format` fills in the brand and SDK level, and the `switchOn`/`switchOff` values that `updateSwitchSetting` sends through `UpdateSystemSettingApi`. The same pattern runs through `NewDeviceLoginActivity` and `ContactRemoveActivity`. `ModifyPersonalInfoActivity` imports the helper under the name `H4be49245` and calls the same method.

The code works. The trouble is the name. `_se_v1` carries no meaning, and a second class name for the same helper makes it harder to tell that these callers share one utility. I want a single class, `StringScrambler`, with a method named `scramble`, and every call site across the project moved onto it.

I could add `scramble` as a thin alias that delegates to `_se_v1` and migrate callers gradually. That leaves two names alive and invites new code to keep using the old one. Because the helper is internal and all callers are in this project, I'd rather rename it outright and fix every call site at once. The compiler will then catch any place I miss. For `ModifyPersonalInfoActivity` that means switching the import to `apkmanager.stringen.v1.StringScrambler` as well as renaming the calls. I still need to check the helper's own definition and any other class name it is reached through, and rename those to match.

The rename has to be purely mechanical. Each call keeps its exact argument and keeps the trailing `.intern()`. The intent extra pairs matter most. `start` and `initView` must keep producing identical keys, or token and user id silently come back null. The same applies to the four extras in `NewDeviceLoginActivity` and the seven read in `ContactRemoveActivity`. The URL suffix must keep its format placeholders intact for `String.format`. The values in `updateSwitchSetting` must not shift, because the server interprets them. So does the `tokenKey` used for `EasyConfig` and `TcpHttpClient.putDefaultHeader` in `NewDeviceLoginActivity`. I won't touch any argument text.

Beyond the files I'm editing here, other files call the helper too and need the same treatment. A project-wide search for `_se_v1` and for `H4be49245` should come up empty afterwards. Anything built or loaded by reflection that might refer to the old method name by string is worth a quick check too.

For verification, the build should compile cleanly with no references to the old names left. A focused test should confirm that `scramble` returns the same value for a given input that `_se_v1` did. Round-trip tests for the `start`/`initView` pairs should show an extra written through the helper reads back non-null. On a device, I'd open system settings, toggle a notification switch, open the keep-alive guide and log out, then confirm behaviour and log output are unchanged.